The upload screen still calls string and date helpers through unclear names such as org.apache.a.a.b_2.b and org.apache.a.a.b.b_2.a. Nobody can tell what these checks do without digging. They should read as plain Apache Commons Lang 3 calls, the same as elsewhere in the app. Behaviour must stay the same: the expired-token logout and the timestamped default title.

Two spots in this activity use the unclear helpers. In onSuccessData, b_2.b(result.getResult()) guards the codeNotFound comparison that dismisses the progress dialog and logs the user out. From how it is used, it is a "not empty" check. When the minime has no title, b.b_2.a(System.currentTimeMillis(), "yyyyMMddHHmmss") builds the timestamp for str_upload_minime_default_title, so it is a millisecond-to-pattern date formatter. I map these to org.apache.commons.lang3.StringUtils.isNotEmpty and org.apache.commons.lang3.time.DateFormatUtils.format. The same replacement is going into EditorFragment, MinimeListAdapter, MinimeMakeTask and CyworldCustomMinimeActivity, so the app stays consistent.

I write the names out in full rather than importing them. The file already uses a bare StringUtils for StringUtils.isEmpty(minimeTitle), and I have not confirmed which class that import points to. A second import with the same simple name could clash. A null or empty result must still skip the logout branch, and a non-empty result that is not codeNotFound must still fall through to the upload. The title pattern stays exactly yyyyMMddHHmmss. Tests should pin down three things: a null or empty result does not trigger logout, codeNotFound does, and the default title embeds a 14-digit timestamp in the default time zone.